In the city picker class, the lists that feed the second and third wheels of the province/city/area picker are called `options4Items` and `options5Items`. The names say nothing about their contents, and they sit beside `options1Items` through `options3Items`, which work differently. Readers have to trace the network callbacks to learn that one holds the current province's city names and the other holds the current city's area names. These two lists should have names that say what they hold. Behaviour must stay exactly as it is, because this is a readability cleanup only.

The picker keeps two parallel sets of data. `options1Items`, `options2Items` and `options3Items` accumulate nested structures: a list of `JsonBean`, a list of city lists, and a list of lists of area lists. `options4Items` and `options5Items` are flat string lists. Each is rebuilt on every fetch and handed to `setNPicker` as the second and third wheels. The flat lists are the ones the picker shows, and the confirm callback reads from them to build the text it sets and to call `listener.onSelect`. With the names numbered straight on from the nested lists, a reader would guess they are a fourth and fifth level, which is wrong.

Renaming them to `cityItems` and `areaItems` matches what they hold. It also matches the `cityList`/`areaList` naming already used for the bean lists fed to `listener.onGetCity` and `listener.onGetArea`. I could instead rename the whole `optionsN` family or drop the nested lists. That touches logic I haven't reasoned through, such as whether `options2Items` and `options3Items` are still read anywhere meaningful, so I'm keeping this to a pure rename of the two fields.

Every use needs updating. That covers the field declarations, the confirm lambda (both the `setText` and the `onSelect` call), the three `setNPicker` calls (the initial one after `build()` and the two inside the wheel-change `onGetPCA` callbacks), and the empty-fallback branches in the data-loading code. Those branches appear in four places, twice for "no cities" and twice for "no areas", and they clear the lists and add a single `""` while resetting `selectOptions2`/`selectOptions3` to 0. The city fetch success path clears and refills from `CityList`, then adds `""` if the list is empty. Its failure and HTTP-error paths clear `cityList` and collapse the city wheel to `""`. The area fetch does the same with `City_AreaList` and `areaList`.

The edge case worth keeping intact is the invariant that both wheel lists always hold at least one element. The comments already explain why: mismatched or empty wheels would crash the picker, and the confirm lambda calls `get(options2)` and `get(options3)` with no bounds guard. The rename doesn't change any of these branches' ordering or conditions. I only need to make sure I don't miss a site, because a leftover reference to an old name won't compile. That makes the compiler a reliable check that the rename is complete within this file. Since the fields are private, nothing outside the class should reference them, though a quick project-wide search is cheap reassurance.

I'll keep the existing comments. That includes the note that the static `listener` isn't null-checked in the confirm lambda and must be set before confirming. The rename doesn't address that, and it isn't in scope here.

A test for this isn't about new behaviour but about preserving the old. With the city fetch mocked to return an empty list, the second and third wheels should each hold one `""` entry. On an HTTP error the city wheel should reset to `""`. Confirming a selection should still report the province, the city and the area strings at the chosen indices through `onSelect`. Those checks would catch an accidental swap between the two renamed lists, which is the one realistic mistake in a rename like this.